A built installer cannot yet put files on the end user's machine. Running it, even silently with a properties file choosing the install folder, should create the project's folders and copy its files to their resolved destinations. Without that, a built installer installs nothing.

At present FileAction knows its source and its destination folder. getDestinationFolder walks up the visual parents and returns a MagicFolder, or null when the parent is not a FileAction. There is also a classpath entry, which is a path with variables still in it, such as $USER_INSTALL_DIR$. Nothing turns that into a real file location. InstallFile and InstallDirectory now need one place to write to in their installSelf. I add getDestinationFile to FileAction, which runs getClasspath through VariableManager.getInstance().substitute and wraps the result in a File. That way both subclasses share it.

Working from the magic folder chain would repeat what the classpath already encodes. It would also give nothing when the parent is not a FileAction. Substitution happens at call time, so the variables must be set first. The install folder default and the -f properties are set before the lists run, so a later USER_INSTALL_DIR wins. A test should build a project with one file, run the jar silently with USER_INSTALL_DIR pointed at a temp folder, and expect exit 0 and the file's contents at the target.